Event logging in the chat session bridge builds its transport context through a logging-specific context class and an unclearly named builder. Other code, such as the cursor-reading path in MultiRoleHandler2, builds the same kind of context differently. Logged events should carry the same transport context type the rest of the transport code uses, so contexts compare, hash and print consistently.

Today logEvent casts this.primary to LoggingTransportContext, gets a DelegateSource2 from LoggingTransportContext.builder(), copies over the backend name and extras, and sets the event's priority. A null priority fails with an exception, because the context cannot be built without one. MultiRoleHandler2 already calls TransportContext.builder() but stores the result as DelegateSource2. So two context types, or at least two names, exist for the same idea. I want one TransportContext with backendName, extras and priority, where equals compares extras by content. Its hashCode mixes the same three fields that equals uses, and its toString prints the extras as NO_WRAP Base64. A dedicated TransportContextBuilder goes with it and names the missing required properties when build() fails.

Here I retype the cast, the builder and the built context, and leave the null-priority check and the field copying as they are. Since primary is cast, whoever sets it must probably now pass a TransportContext. That still needs a look, along with any remaining users of LoggingTransportContext and DelegateSource2. Tests should pin down several things: builder() defaults to DEFAULT priority, build() reports a missing backendName, equal extras arrays compare equal, and null extras print as empty.